Every host-side test that opens the app's tabs has to copy the same runner and the same long shadow list, and must keep them in step by hand. Robolectric's stock Activity shadow also returns null from getParent(), so a page in a tab cannot see its hosting activity, and tests of that behaviour break. Tab-driving tests should get a correct setup just by extending the driver, with parent lookups working as on a phone.

At present AppStart declares its own RobolectricTestRunner and a @Config naming AppDriver's RealTabHost, RealTabSpec, RealActivityGroup and RealTabActivity shadows, along with its screen qualifiers. It also takes the tab's current activity straight from the ActivityGroup. I am moving the runner and the shadow list onto AppDriver itself, which becomes abstract, and I am adding a RealActivity shadow whose getParent() reads the real mParent field. RealActivityGroup and RealTabActivity then build on that shadow. With this in place AppStart only needs to extend AppDriver. Its own @Config keeps just the qualifiers. I expect Robolectric to merge a subclass @Config with the inherited one, so the shadows should still apply, but I want to confirm that.

I considered a shared base class separate from the driver, but the driver already holds the shadows and the static helpers, so having tests extend it is the shortest route. For the page lookup I use AppDriver.page(main) so that AppStart reaches the current page the same way the new StartTest and HomePageTest do. The tab variable stays because the printout still names it. Tests should check that a page hosted in a tab gets a non-null parent, and that the start flow still reaches HomeActivity with the server's content.